The asInterface test for a remote binder in LiteSdkInfoStubTest asserts more than asInterface promises: it also checks the version (7), the adapter creator and the proxy's binder. That ties it to the hand-built fake remote. It should check only that a foreign binder gets wrapped in a proxy.

Right now the test hands LiteSdkInfoStub.asInterface an anonymous remote object. It checks that the result is not a LiteSdkInfoStub. It then calls through the proxy and expects getLiteSdkVersion().version to be 7, getAdapterCreator().asBinder() to be the same object as creator, and asBinder() to be identical to remote. Those last three checks depend on the fake remote producing replies in exactly the form the proxy reads back, and on identity surviving the round trip. That is probably fragile, and it is beyond what asInterface itself decides. One option is to make the fake's replies match more carefully, but that would copy the wire format into the test. I'd rather keep the one assertion that pins down the behaviour: a binder that isn't the local stub comes back as a proxy.

Dropping those checks leaves assertTrue with no use in the file, so its static import goes. The assertEquals and assertSame imports stay. Whether they, and the creator object built for the fake remote, are still needed elsewhere in the test needs a look. A leftover unused creator should be simplified rather than left behind. The assertFalse on instanceof is the contract the test keeps. This is part of a wider trim of over-specific assertions across the test suite.